The EPG action handler's cache-clearing action (kind 2) still targets the old model store type and its entries collection. The season data now lives in a different data source, so this action has to clear that source's loaded cache. Otherwise stale season data stays in memory.

EpgActionHandler takes a target and a kind, and dispatches on the kind. Kind 1 resets the zip code on the EventHub event context. Kind 2 casts the target to ModelStore and clears its entries. Kind 3 works with a SplashFragment. The season models are moving to SeasonDataSource, which keeps its data in loadedCache. Kind 2 is meant to drop that cached season data, so clearing a ModelStore no longer reaches the data that matters. Whoever passes the target for kind 2 will hand over a SeasonDataSource, and the cast would fail at runtime.

I switch the import and the cast to SeasonDataSource and clear loadedCache. I am not adding a type check. The existing cases use plain casts, and the callers and target construction are outside this file, so I still need to check each one. A test should build the handler with kind 2 and a SeasonDataSource holding cached entries, run it, and assert that loadedCache is empty afterwards.